The service that uploads crash logs leaves the log file's input stream open if reading the properties fails partway through. That leaks a file handle in a long-running background service. The stream should be closed whether or not the properties load succeeds.

Right now PostErrorInfo opens a FileInputStream on logFile and calls prop.load(inStream). It only closes the stream several statements later, after the request fields such as phoneModel, manufacturer, appVersion and log are read from the Properties. If load throws, for example an IOException or an IllegalArgumentException from a malformed escape in a corrupted log, close is skipped and the descriptor leaks until finalization. I want the close to happen right after load, inside a finally block, so every path through load releases the file.

Once load returns, the Properties object holds everything in memory, so closing early doesn't change what the getProperty calls see. That also lets me drop the later close. I'd consider try-with-resources, but it probably needs a newer API level than this Android project targets, so I'm keeping try/finally. A test should feed a malformed log file and check that the stream ends up closed while the exception still propagates.